The add-to-cart view in the product card no longer lines up with the shared cart button and the progress-task events it relies on. It should build again and behave as before: clicking adds or opens the cart, and completion shows a snackbar.

I need to map the private AddToCardView's CartButton call onto the button's current parameter names. It passes ips, buttonState, buttonContainerColor, primaryContainerColor and clickCardButton under the old names. The product bottom panel also calls this button, so ips goes to product and buttonState to state. primaryContainerColor becomes iconColor, clickCardButton becomes onClick, and iconModifier gets a plain Modifier. The outer size and padding modifier stays as it is.

In the snackbar collector, the four-part destructuring of the taskFlow item probably no longer fits the event type. I'll destructure only task and running and read the message from it.res. The click lambda ends in an if/else whose branches probably return different types, so I'll end it with an explicit Unit to keep the type a Unit-returning lambda. A test should check two things: clicking either adds the product or opens the cart, and only the finished AddCartProduct event shows the snackbar text.